The edit-and-share dialogs behave differently depending on the screen. In the message screen, tapping "Share" after editing the text is handled by a listener that receives only the target app's package (`libTitle`), not the edit box. So whatever the user typed may never reach the messaging app. The latest-SMS and favourites screens have the same kind of dialog with their own separate handlers.

Tapping "Share" in any of these dialogs should send exactly the text currently in the edit box to the chosen messaging app, the same way on every screen.

Right now the message screen builds its share dialog around a custom view `v`. The positive button gets `ShareFbListener(this, libTitle)`. That listener receives the activity and the package name but has no handle on `userMessageEdit`, so the user's edits cannot be read from it. `LatestSMSActivity` and `FavoriteSMSActivity` wire up different listeners for the same job. The root cause is that the confirm handler is never given the field it should read.

I am giving all three screens one package-private listener in the Activities package. It takes the activity, the `EditText` and the package name. On click it builds an `ACTION_SEND` intent of type text/plain, puts the edit box's current text in `EXTRA_TEXT`, restricts the intent to the named package with `setPackage`, and starts it. The text is read at click time, not when the dialog is built, so late edits are included.

The alternative was to patch `ShareFbListener` to also take the field. I prefer one shared class, because the three screens would otherwise keep drifting apart. I still need to confirm that `userMessageEdit` really is the field inside `v` for this dialog, and not a stale reference from an earlier dialog.

The listener does not catch anything, so starting the intent probably fails if the target app is not installed. I need to check whether callers verify the package before showing the dialog. Empty text is sent as-is.

The other listener references in this activity also change, at least in name: swipe, touch, help-dialog "Ok", and the Facebook share and cancel buttons. I have to make sure each renamed class exists and still does what its button implies. In particular, `MessageSpeakDialogListener` behind a "Share" button is an unclear name and needs a look.

A test should open the dialog, change the text, press Share, and assert that the started intent carries the edited text and the chosen package.